Many of the Robolectric job tests reach the next started activity by writing out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() again and again. Some test classes even carry their own private next() helper for it. This noise hides what the tests check and spreads one idea across many places. I want one shared way to ask for the next started Intent, and every test should use it.

Right now MerchantSearchJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice. The first call is in fromHome(), after tapping et_search. The second is after a click on a results row, which should start IndustryDetailsActivity. MemberJobsTest, VisitorJobsTest and WxEntryJobsTest repeat the same chain inline. QrJobsTest and SettingJobsTest each declare a private static next() that does the same thing. The Ui class already collects shared test helpers such as open, click and logIn, so a static next() there fits. Each test then imports it statically like the others. I could instead leave the per-class helpers alone and only copy them into more classes, but then the duplication stays.

In this file, both call sites become next(). The shadowOf and RuntimeEnvironment imports then have no use and get dropped. Intent stays imported, because the results are still typed as Intent. In SettingJobsTest the Intent import probably goes too, once its local helper is removed. The helper has to pass on null when no activity was started, since WxEntryJobsTest asserts assertNull on it after a failed payment. It must also consume the queued intent the way getNextStartedActivity does, so that two calls in a row see two different starts. The tests already pin this behaviour down through their existing assertions on component class names and extras, and through the assertNull after a failed payment.